The quest rules test covers the quest log but not the two popups quests use: the quest banner and the quest message box. Nothing checks that the banner offers the "set active quest" hint only when it names a real quest, that the message box shows its text, or that both close on a tap. The box must also run its closing callback when it closes, so regressions in these popups go unnoticed today.

The existing test opens the quest log, presses butt_close and asserts that the QUESTLOG menu is gone, then goes on to save and load the hero. I want to add coverage in that same flow, right before the save step, using the harness calls the test already relies on: host.waitFor, host.tap and SCREENS.IsOpen. For the banner I open it twice through QuestBanner().SetupAndOpen. The first time it gets a quest index of 2 with "[QUEST_NEW]" and "[Q002_NAME]". The second time it gets -1 with "[QUEST_REWARD]" and "50 gold". The visibility of the str_action1 widget should follow whether a quest is attached. After the first tap I also check that QUEST_BANNER is closed.

For the feedback menu I pass a closure that flips a boolean array. That lets me assert the callback fires on close, not just that the menu label goes away. I check str_message with the existing text helper.

One edge case is the banner's second tap, which I don't assert closed before opening the feedback menu. I may tighten that. The message box uses a single page of text, so this only pins down paging in the simplest case. A multi-page string would be needed to test that it advances instead of closing, which is worth a look later.